Two bugs in the Yog-Sothoth skill's sub-ability and coating handling. First, if the stored sub-ability selection for a mode was never learnt, it is still treated as selected. The skill should fall back to the first learnt sub-ability for that mode, or report that none is available. Second, clearing Absolute Coating every tick strips a Severance Blade effect the entity got from some other source. Only the coating's own effect should be removed.

getSubAbility currently reads the stored index straight from the tag under TAG_SUB_ABILITY plus the mode and returns it without consulting the learnt mask. A fresh tag gives 0, which may not be learnt, and a stale index can point at a locked ability. I want it to return the stored index only if isSubAbilityLearnt agrees. Otherwise it scans from 0 up to getMaxSubAbility and returns the first learnt index, and it returns -1 when nothing is learnt. I keep this inside the getter rather than rewriting the tag, so the player's stored choice comes back once it is learnt. Callers now have to handle -1, and those still need a look because they probably index straight into ability arrays.

removeAbsoluteCoating runs every tick and unconditionally removes SEVERANCE_BLADE. That wipes the effect even when the coating isn't active. I'll use the COATING_DAMAGE attribute modifier as the marker and remove the effect only when that modifier is present. If the entity has no attack-damage attribute there is no marker, so I keep removing the effect unconditionally in that case. A test should check three things: an unlearnt stored index falls back to the first learnt one, the result is -1 when nothing is learnt, and an external Severance Blade effect survives the call.